The provider factories behind the app component have names that do not match what they return. ClientSecretFactory returns the api/v1 URL, ClientIdFactory returns the OAuth URL, ApiKeyFactory returns the delivery host, InterceptorFactory returns an Authenticator, and SharedComponentFactory yields the dispatcher provider. Several others are similar. Reading the wiring is misleading, and it is easy to pass the wrong value or go looking in the wrong place. Each factory and its provide method should be named after the type or value it produces. Behaviour must stay exactly the same.

Today the component wires its dependencies through static factories in pl.velvolin.di.hilt, and most of their names describe something else. The private helpers in the component already have honest names: apiV1Url(), oAuthUrl(), authenticator(), localeFormatter(), userSession(), bundleTracker(). Their bodies then call ClientSecretFactory.provideClientSecret, ClientIdFactory.provideClientId, InterceptorFactory.provideInterceptor, SettingsFactory.provideSettings, ManagerFactory.provideManager and UtilityFactory.provideUtility. The same mismatch shows up in the public overrides. getDeliveryPlHost() calls ApiKeyFactory, getCurrencyMap() calls ParametersMapFactory, getChuckerInterceptor() calls ContextClientFactory, and getAuthHeaderInterceptor() calls ClientFactory. An Authenticator coming out of something called InterceptorFactory, or a URL coming out of ClientSecretFactory, invites mistakes.

The fix is a straight rename of each class and its single provide method. I name each one after its return type or role: ApiV1UrlFactory, OAuthUrlFactory, DeliveryApiUrlFactory, AuthenticatorFactory, OAuthOkHttpClientFactory, RestApiOkHttpClientFactory, ErrorInfoFactory, IntentGatewaySetFactory, DispatcherProviderFactory, FeatureFlagFactory, and so on. Call sites in the component switch to the new names with the same arguments in the same order. The bodies stay as they are: each still delegates to the same NetworkModule, ConfigModule or MonetizationModule companion method and keeps the Preconditions.checkNotNullFromProvides guard. Null still throws, and an empty string or empty set still passes. Where a doc comment points at another factory, for example "unlike OkHttpClientFactory", I update it to the new name so it stays accurate.

I consider two broader options. One is to also rename the module methods these factories wrap, such as provideDevValue, provideUserNameProvider, provideUserNameManager and provideEmptySet, since those names are just as unhelpful. The other is to tidy the leftover local variables, like apiKey and clientSecret, inside the renamed factories. I leave both for now. Changing the module methods touches other modules and their callers, and the locals are invisible outside their own method. Keeping this to a rename of the factories and their call sites keeps the review mechanical and easy to check against behaviour.

The care needed is mostly about completeness. DeliveryApiUrlFactory is called in three places: getDeliveryPlHost(), the monetizationApi() helper, and the PostTransactionUseCase wiring inside the view-model map. All three have to move together. IntentGatewaySetFactory is used when building TransactionStatusViewModel. The dispatcher, error-info and other DoubleCheck-wrapped providers only change the method reference or lambda target, so their scoping stays the same. Any other code outside this component that imports the old factory names still needs a look. So do any module or binding declarations that refer to them, because a missed reference fails at compile time rather than at runtime.

Ordering and identity matter too. Two OkHttpClient factories now sit side by side, OAuthOkHttpClientFactory and RestApiOkHttpClientFactory. Only the second takes the Authenticator. I need to keep oAuthHttpClient() on the one that does not take it and restApiHttpClient() on the one that does, since swapping them would compile and quietly change which client carries the authenticator.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test per renamed factory is worthwhile. It should check that the factory returns whatever the underlying module method returns and throws NullPointerException when that method returns null. A component-level check is also useful: getDeliveryPlHost(), getCurrencyMap() and the two interceptor getters should return the same values they did before the rename.